The phone-binding flow and its related settings screens don't build. The helper classes around the bind-phone dialog, the security-question dialog and the password-recovery panel call members that are private or use names that don't match the real ones. Users can't bind a phone, set a security question or recover a password until this compiles again. Nothing about what these screens are meant to do should change; they just need to link up correctly.

In BindPhoneDialog, showCodeInputView, bindAccount, checkPhoneNotEmpty and sendDelayedMessage are private. But separate top-level classes need them. AccessCodeClickListener calls owner.check() and owner.bindPhone(...), and CountdownHandler calls owner.resetBindPhoneDialog() and owner.countdown(...). None of those names exist. VerifyCodeCallback is typed against a BindPhoneDialog.VerifyCodeContext and reads outer and action from it. The inner class that actually starts the verify-code request is ActionClickListener, which holds actionId and has no way to hand the enclosing dialog to an outside class.

I'll drop private and leave the four methods package-private. The other options are public wrappers or folding the helpers back in as inner classes, and both are more churn for no gain, since the helpers share the package. Callers get pointed at the real names. ActionClickListener gets a final outer field set to BindPhoneDialog.this, and VerifyCodeCallback takes ActionClickListener and uses actionId.

Several other classes need the same treatment. SafeQuestionDialog's showBindSuccess and bindAccount, and the FindBackPwdPanel page builders and helpers, also become package-private. CountdownHandler2 should use plugin instead of uiTool. ThirdItemClickListener should use bindPhoneDialog instead of popupC. SafeQuestionSubmitListener should call getText.

One thing still needs a look. The sendDelayedMessage javadoc says arg1 is the action id and arg2 the seconds. CountdownHandler treats arg1 as the remaining seconds and arg2 as its sequence counter, so the argument order should be checked. A test should confirm that the classes compile. It should also cover an empty phone number, which shows the toast and doesn't bind, and the resend button counting down and then re-enabling.